Our Hilt fragment base classes each construct the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper, both for the cached wrapper and for the cloned layout inflater. Creating these wrappers should go through Hilt's fragment-level entry point instead. Every Hilt fragment should create them the same way, so none depend on how the view manager builds them.

In Hilt_MyCardFragment today, the context wrapper is built lazily the first time it is needed. At that point it news up ViewComponentManager.FragmentContextWrapper around super.getContext() and records hasHiltContext. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper, so inflated views can reach the fragment's component. The problem is that each fragment calls that nested class's constructor directly. I'd rather go through FragmentComponentManager.createContextWrapper, which takes the same context-and-fragment or inflater-and-fragment arguments. Then creation lives in one fragment-scoped factory, and I can drop the ViewComponentManager import here.

The null check on contextWrapper, the hasHiltContext capture and the per-inflater wrapping all stay exactly as they are. Only the way the wrapper is obtained changes. The same swap is needed in every other Hilt fragment base: the travel partner, login, home and EW fragments. I still need to check that createContextWrapper's return type fits the contextWrapper field's declared type. A test should confirm that views inflated from the fragment still resolve the fragment's component, and that the wrapper is created only once.